The reset of the support library's LocalBroadcastManager currently happens only when a test opens the tab group through the shared helper, and only for the first group it opens. Screens that tests open some other way (directly, or from a push link) can still receive broadcasts from screens earlier tests left open. Every app test should begin as a fresh process does on a device, whichever screen it opens first.

Right now `Tabs.open` clears `LocalBroadcastManager.mInstance` by reflection when `OPENED` is empty, so the first tab group of a test drops receivers that earlier tests registered. That only protects tests that go through `Tabs.open`. New tests such as the inquiry and sample-order tests start activities directly or build `MainActivityGroup` themselves from a push intent. They would skip the reset, and stale receivers from other tests would react to their broadcasts. The per-process singleton is the real cause, so the reset belongs in the per-test setup that every test shares, not in one helper.

I'll move the reflection into `AppTest.initLikeSplash`, which runs `@Before` every test. It declares `ReflectiveOperationException` instead of wrapping it. While I'm there, that setup can also mount the SD card with `ShadowEnvironment`, as on a device. `Tabs.open` then just builds the group and records it in `OPENED`. Its javadoc shrinks, and the imports for `LocalBroadcastManager` and `Field` go. A test that opens a screen directly after another test's tab group was left open should no longer see the old receivers fire.